Reservations still waiting for the owner to confirm or pay never show up as needing action. The unconfirmed list, the banner and the cards' confirm prompt treat abandoned and missed appointments as the open ones. Owners should see the bookings they still have to settle.

Today isFinalStatus returns true for DEFAULT, DID_NOT_ATTEND and ABANDONED. The unconfirmed lists, the banner and the cards' confirm prompt read it as "still to confirm or pay." So the prompt lands on appointments that are already given up or missed, and a RESERVED or PAYMENT_REQUIRED booking never gets it. I'm making it match what its readers mean: DEFAULT, PAYMENT_REQUIRED and RESERVED are true, and everything else, CANCELLED included, is false. I'm also rewriting the doc comment so the meaning is written down and not just a note about CANCELLED.

ActiveAppointmentFilter excludes anything isFinalStatus marks. Once ABANDONED and DID_NOT_ATTEND no longer count, they would slip into the active tab, and CANCELLED already does. So that filter has to drop those three statuses itself. Other callers of isFinalStatus still need checking in case they depended on the old set. The test should confirm a reserved consult appears under "Unconfirmed" with a "Confirm" button. Confirming should set the status to Booked and move the consult to "Upcoming."